MainActivity exposes its view-model store, factory and creation extras only through the cryptic members `t`, `d()` and `c()`, built on a custom `S_2` store type. It should present them through the standard AndroidX view-model owner interfaces, so lifecycle code and tests can reach them by their usual names.

Right now StoreProvider's invoke switches on `kind`. Kinds 0 and 3 unwrap `activity.t.getValue()` and cast it to `S_2`. Kinds 1 and 4 call `activity.d()` for the factory. Kind 2 and every kind above 5 fall to `activity.c()` for the extras. All of this hangs on opaque member names and an unclear store class. Once MainActivity implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, the provider can simply call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That removes the cast and the `S_2` import. I'd rather call these overrides than reach into a private field, because the interface methods are the contract that ViewModelLazy and other callers expect.

The fall-through mapping must stay exactly as it is, with 3–5 mirroring 0–2 and any higher kind acting like 2. Elsewhere, `viewModel` becomes a ViewModelLazy, onDestroy clears the store directly, and the helper lambdas change their local types. The test should pin that kind 3 returns the same store instance, kind 4 a factory of the same class as kind 1, and kind 9 the same extras. It should also check that finishing the activity empties the store's keys.